The sign-in screen has no way to skip signing in and use the app with a local, offline account. The "offline" choice on the startup screen already sets up that account, and the sign-in screen should offer the same. It should enable the offline account and workspace, prepare the default work folders, show the usual loading dialog, then finish as a successful authentication and refresh the widgets. The email/password, develop-mode token, Facebook and Google sign-in paths also no longer build against the current SDK and view contract. They need to work again with the same behaviour as before.

The presenter runs four sign-in flows: develop-mode token, email and password, Facebook, and Google. Each calls the SDK and then does the same local bookkeeping. It moves offline account data into the authenticated account with DbDataTransitUtil.transitOfflineAccountDataToAuthAccount, creates the important work folders through folderObjDao, and disables the offline account. That bookkeeping sits in a map step. In the token and email paths it returns the upstream item. In the social paths it returns whatever the last call returns. It reads email, password and token from the view as properties.

The SDK sign-in calls, signIn, singInByToken, signInByFacebook and signInByGooglePlus, now appear to complete without emitting a value. A map step either does not apply or would never run, because there is no item to transform. The view contract also seems to expose getEmail, getPassword and getToken as functions, so property access no longer fits it. I still need to check the view interface to confirm this.

For the two paths that start from ObservableCompat.getAsync, I switch flatMap to flatMapCompletable so the chain becomes a Completable once the SDK call is made. I then attach the bookkeeping with andThen(Completable.fromAction { ... }). The social paths already start from the SDK call, so they only need the andThen. With andThen, the local steps run only after the sign-in completes. An error skips them and goes straight to the existing error consumer, as an error did before. I keep the order of the three bookkeeping calls in each path as it is. The email path creates folders before disabling the offline account, and the social paths do it the other way round. Reordering them is a separate question. The existing subscribe calls pass a completion lambda and an error lambda, which fits a Completable's subscribe. The observeOn(mainThread) stays where it is, so view callbacks still run on the main thread.

For the offline choice, I add an override of a method the base SignInPresenter has to declare. That declaration is in a file I also change. I mirror what the startup screen does. The DbTestApp helper describes that sequence as enabling the offline account in the account manager, calling WorkSpaceManager.enableOffLineAccount, and creating the important work folders. The method first makes sure the database is initialized with the presenter's isDbInitialized and initializeDb, which I probably already use elsewhere. It shows the loading dialog and runs the work off the main thread through ObservableCompat.getAsync. Back on the main thread it hides the dialog, calls AppProtectionUtilsCompat.makeFastPass and view.onAuthSuccesful, and updates all widgets, as the social flows do. I add the Completable and WorkSpaceManager imports.

For edge cases, if the view is detached, ifViewAttachedWithLockCheck skips the UI work, but WidgetUpdater.updateAllWidgets still runs because it sits outside that block. In the token path, a null view gives a null token, and the develop-mode check then falls through to the normal path as before. The offline subscribe takes only a success consumer. I should check what happens if one of its steps throws, because a dialog left on screen would be a poor result.

Tests should cover three things. First, after the offline choice the account manager reports the offline account as enabled, the important work folders exist, and the view receives onAuthSuccesful. Second, after a sign-in completes, the offline data moves over and the offline account ends up disabled. Third, after a failed sign-in, none of the bookkeeping runs and the view gets the error path.